The hand-maintained protobuf adapters, StructuredBrandOrderRefundResponse's among them, no longer build against the protobuf runtime we are moving to. Its adapter constructor and abstract members have changed. Every message adapter needs to compile and support redaction again, with encoding and decoding unchanged.

The companion ADAPTER here is an anonymous ProtoAdapter built from the field encoding, the KClass, Syntax.PROTO_2 and a null identity. It implements encode, encodedSize and decode, but it has no redact implementation. The newer runtime probably expects an extra nullable argument between the class and the syntax, most likely a type URL. It probably also requires redact to be implemented. I pass null in that slot because these messages have no Any type URL to give.

For redact I could throw UnsupportedOperationException, but redaction may be called from logging paths, so I return value.copy with unknownFields set to ByteString.EMPTY. I believe none of this message's fields are marked redacted, so clearing unknown fields is all that redaction needs to do. Nested message fields are not redacted recursively. I should check whether any of them carry redacted fields. The same edit applies to every other hand-written adapter. A test should pin two things: redact keeps the known fields and empties unknownFields, and the ADAPTER round trip, which the Parcel path also uses, is unchanged.